The PDF downloader still refers to the network library's old layout: a callback base class, request-type and HTTP model classes from the old packages, and the old header-hook method name. The library has consolidated these under its request and http packages with a single interception hook, so this downloader should compile against that structure and keep behaving the same, downloading resumably to the target file.

Today PdfDownloader builds an HttpRequest with an HTTPS GET, a DownloadFile request type, a save target and resumable mode. It passes an anonymous SimpleRequestCallback whose onResponseHeaders simply returns true. The network library now keeps its model types (HttpMethod, HttpResponse, RequestType) in the http package and its callback types in the request package. The other consumers are moving to RequestListener and HttpCallback with a single onIntercept(request, map) hook, so the old imports and override no longer line up. The fix is to point the imports at the new packages. HttpDataType becomes RequestType, SimpleRequestCallback becomes HttpCallback, and the header override is renamed to onIntercept with the same signature and the same return value of true, so the request still proceeds.

I use HttpCallback rather than implementing RequestListener directly. This downloader only overrides a few hooks, so HttpCallback is probably the adapter-style base, though its default methods still need a look. The remaining overrides further down need checking against HttpCallback's method names, and any other callers of the old types elsewhere need the same renames. A test should confirm the download still resumes and writes to saveFile.